The home screen code no longer lines up with the runtime and callback types the rest of the app now uses. Composer is imported from the old Compose runtime package, and the click and key callbacks are handed to HomeContent as generic function objects. Bring HomeScreenContent into line so the home screen builds and renders with everything else.

HomeScreenContent.invoke currently takes the composer and forwards twelve stored callbacks to HomeSectionsKt.HomeContent untyped. The Composer import still points at androidx.compose.runtime. Neighbouring classes such as ScreenContentLambda and SectionListLambda are moving from Function0/Function1 to g6.a_2 and g6.l_2, so HomeContent's parameters probably now expect those types. The fields' declared types are not visible here, so I cast each field at the call site and switch the import to z0.Composer. Changing the field declarations would touch the constructor and its callers, which I still need to check.

The order risk is real, as the comment says. No-argument actions such as search, settings, refresh, view-all, back and reload get g6.a_2. Single-argument ones such as live, category, movie, series, stream select and guide key get g6.l_2. A wrong cast fails only at runtime with ClassCastException, so a test should build the lambda with real callbacks, invoke it, and check that each click reaches the intended handler. The z0.r_2.I(920350129) flag stays as it is.